The POS client has no way to reach two newer operator functions: opening a promotion and putting a temporary hold on seats. Both action classes exist in the action package, but nothing in the application's action registry exposes them. Because of that, they cannot be bound to buttons or menus. Operators need both available from the POS alongside the other utility actions, such as opening the browser or back office.

In AppPOS, every operator-facing action is a public static final VgsBaseAction built with Application.hr and passed through registerAction. That is presumably how the UI layer and configuration look an action up by field or by registered identity. OpenPromoAction and SeatHoldAction are missing from this list. Whatever constructs or binds actions therefore has no instance to use for them. The fix follows the existing pattern. I import both classes and declare aOpenPromo and aSeatHold next to aOpenBrowser and aAddFavouriteURL, before the stress-test block. I don't wire them in some other place, such as lazy creation at the call site, because every other action uses the static registration. Keeping to that pattern keeps lookup uniform.

Since these are static initializers, the order of registration follows declaration order. I should check whether anything depends on that order or on a count of registered actions. Both classes need a constructor that takes Application.hr, and that still needs a look. In the same effort, BLPos registers the gift-card payment plugin and the Zebra iMZ320 printer plugin. Those are separate registrations and do not touch this file. A test should confirm that both new fields are non-null after class load, and that registerAction returns the instance it was given. It should also confirm that the new actions can be found through the same lookup path as the existing ones.